The HMAC-DRBG class goes by the opaque name `ls1`, so anyone reading the crypto primitives tests or the code that uses it has to work out what it is. Give it a descriptive class name that says it is the HMAC deterministic random bit generator. Its behaviour stays the same, and every reference to it, including the test helpers, must keep compiling and passing.

The generator class implements `zd3` and carries constants such as `MAX_REQUEST_BITS` and `RESEED_COUNTER_LIMIT`, yet its name `ls1` says nothing. In CryptoPrimitivesTest the `drbg` helper builds an instance directly. It sets the fields `e` (a `ks1` over "HmacSHA256"), `a` and `b`. The known-answer test compares its output with Bouncy Castle's `HMacSP800DRBG`, and `hmacDrbgLimits` exercises `drbg.a(false, ...)` and the reseed counter `c`. I am renaming the class to `HmacDrbg`, which matches the vocabulary the tests already use in their method names. I am not adding a wrapper or subclass, because two names for one type would only add confusion. Fields and methods keep their short names, which keeps this a pure type rename.

Moving the class file means every reference has to follow. In this test that is the helper's return type and its local, the local in the known-answer test, and the local in the limits test. Other users in the package probably reference `ls1` as well and need a look. The existing tests already cover what matters. The reference comparison should still match byte for byte. An oversized request should still throw IllegalArgumentException. Setting `c` just past 2^47 should still make `a` return -1.